The abstract class EcisExpressionGenerator is hard to read. The two abstract hooks, analyseExternalExpr and getExternalExpression, take parameters with placeholder names such as paramExternalExprAnalysisStatus, paramSet, paramString and paramECISFilter. Each boolean helper stores its answer in a local called flag. Anyone writing a subclass or debugging the range and operator checks has to reconstruct what each value means. Give these parameters and locals names that say what they hold. Behaviour, signatures and the tracing calls must stay exactly as they are, so existing subclasses and callers are unaffected.

Right now the class declares two abstract methods whose parameter names carry no meaning. analyseExternalExpr takes an ExternalExprAnalysisStatus named paramExternalExprAnalysisStatus and a Set<String> named paramSet. getExternalExpression takes a String named paramString, an ExternalExprAnalysisStatus.AttributeStatus named paramAttributeStatus, and an ECISFilter named paramECISFilter. The doc comment above them already says the status and the name set are shared across calls so that implementations can see constraints recorded for earlier attributes. So the set holds attribute names and the string is an attribute name. I'm renaming them attrNames, attrName and analysisStatus, and the filter becomes eciToDFCFilter. Parameter names in an abstract declaration don't bind implementers, so subclasses still compile unchanged. Their own names are theirs to keep or align later.

The larger readability problem is the repeated local flag in the small predicate methods. Each one computes a boolean, hands it to the tracing aspect through Conversions.booleanObject, and returns it.

In the first method, flag is true when the attribute expression is numeric and its value type matches the stored status, and the two operators form a less/greater pair in either order. That is a between constraint, so betweenConstraint fits. The comment about checking both orders stays as it is.

The method behind ajc$tjp_3 returns true for op code 6, or for 4 when accordingToSpecs is set. That reads as "less", so its local becomes less. The ajc$tjp_4 method tests 5, or 3 under accordingToSpecs, and its local becomes greater. The ajc$tjp_6 method tests op codes 8 or 9, which the method context suggests are containment operators, so containOp. The ajc$tjp_7 method tests op code 1 with value data type 2 or 3, so equalOp.

I considered removing the locals and returning the expressions directly. Each value is used twice, though: once boxed for the afterReturning trace and once as the return. A named local is still the simplest shape, and I don't want to touch the woven tracing structure around the before, afterReturning and exception paths.

Edge cases are minimal because nothing executable changes. I have to replace every use of flag inside each method: the assignment, the Conversions.booleanObject argument and the return. If I miss one, it won't compile, since flag would no longer exist. The renamed locals don't clash with anything in their scopes. less and greater are new locals and don't shadow the isLess and isGreater method names in a way Java cares about. The magic op codes stay as literals. Naming them would be a separate change and would need a look at where those codes are defined elsewhere in the project.

Nothing else needs to change. Javadoc on the abstract methods may refer to parameters by name, so I'll check it still reads correctly with attrNames and analysisStatus.

For tests, the existing behaviour should be pinned so the rename is provably inert. The between check should return true for the stored/new pairs the comment lists (4 then 3 with type 4, and 6 then 5 or 5 then 6 otherwise) and false when the value types differ. The less, greater, contain and equal predicates should be checked at their boundary op codes, with accordingToSpecs both on and off. The traced result passed to afterReturning should equal the returned value.